When I finish scanning pages and tap Done on the camera preview, the app takes me back to the home list instead of into the document I just scanned. To export it or fix a page, I have to find the document again and open it. After a new scan, Done should open that document directly. From there, using Retake on a page should take that page again in place: same position, same page identity, new image. The camera scan test should cover this flow instead of only checking that home lists the document.

Right now the Done button in ScanPreviewScreen, shown only when pageId is null (a fresh scan, not a retake), just calls nav.popBackStack(). That returns to whatever is under the camera, which is home in the scan flow, so the user lands on the list. CameraScanTest reflects this: after Done it waits for the document name and checks that the document has two pages. It never touches the document screen or Retake.

The fix in the screen is to navigate to "doc" with popUpTo("home"). That opens the document and clears the camera entries so Back goes home rather than back into the camera. I would rather do this than pop and then push. Popping first would briefly show home and leave the back stack in an order that is harder to reason about. The Retake path, where pageId is set, keeps its own behaviour. I probably don't need to change it, but I should check that camera?replace= still returns to the page afterwards.

Most of the work is in the test. After Done I wait for the export_pdf text to confirm I'm on the document screen. Then I open page "1" and wait for the retake string. Retake sits at the end of a sideways-scrolling action row, so I swipe left along the row's y position a few times and advance the clock before clicking it. After the camera hint appears, I record the first page from vm.documentState, press the shutter, and wait until the page_n text for page 1 shows again.

The assertions need to pin down replacement in place. The loaded document must still list exactly the original first page's id followed by the second page's id, so the order is unchanged and no page is added. The first page's source must differ from before, so a new capture really happened. The swipe coordinates are fragile, so repeating the swipe several times gives some slack.